The user can see whose badges they scanned, but not who scanned their own badge. These scans are stored locally, yet the database layer gives no way to observe them. Provide a live list of who scanned the user, newest first, with each entry carrying the scanner's account. Scans whose account is not stored locally should be left out.

DbRepositoryRoom already exposes scannedBadges and scanById. Both go through the observe helper, which re-runs a query whenever one of the listed tables changes. Nothing reads the table of scans others made of the user's badge, so I am adding a user_scanned_me table with a DAO and an entity holding id, account and time. The DAO's scans() query returns rows ordered by time descending, so the repository does not have to sort. The new scannedMe method in DbRepositoryRoom follows the same observe pattern. It lists user_scanned_me, visitor and user_connection, so the flow refreshes when a scan arrives or when account data changes.

Each scan is joined to its account through the existing account(...) lookup. mapNotNull drops any scan whose account is missing, which matches the interface doc. The event and user parameters mirror scannedBadges, but since the database holds one event's and one user's data, they go unused. AppDatabase also needs the new table, its DAO accessor, and the table added to the invalidation tracker. A test should check newest-first ordering, that scans with an unstored account are left out, and that the flow emits again when a row is inserted into user_scanned_me.